Several activities call Toast.makeText with raw integer literals (0 or 1) as the duration, not the named duration constants. This hides intent and draws lint warnings. The calls should use the proper constants so each toast keeps the same duration and the code reads clearly.

In CrimeActivity's result handling, the camera and gallery branches show "Picture is  taken" and "Picture is  taken from gallery" toasts with a bare 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is right. But a magic number is easy to misread, and lint probably flags it because the duration parameter expects one of the named values. I'll pass Toast.LENGTH_SHORT in both places. Rewrapping the calls or moving to a helper isn't worth it; the lightest fix is enough.

The same pattern is in FeedbackActivity, both IWitness activities and SuspiciousPersonActivity. In IWitnessActivity, one "Information Sending... " toast uses 1, which maps to Toast.LENGTH_LONG, so I keep that duration. Because the constants equal the old literals, runtime behaviour is unchanged. There is nothing meaningful to test beyond confirming each toast still shows for the same length.